Opening a track file from a file manager is only half-covered. Today the check starts the map home fresh with a file:// address and stops at the "log in first" toast. Real file managers behave differently. They hand the app content:// addresses from their own provider, often with a generic type and no file path column. They also reach a home that is already running and past the first-start consent. A logged-in user who opens a .kml or .ovkml file this way should see an import prompt that names the file. We need that confirmed end to end, from the first start.

The current test writes trip.kml into the cache directory and builds MainActivity directly with an ACTION_VIEW intent carrying Uri.fromFile. It then asserts that the latest toast is login_before_import_record. That skips almost everything a real user goes through. It never checks that the manifest actually routes such an intent to the map home. The intent also arrives at creation rather than at a home that is already open, which is how a singleTask activity receives it. No logged-in user ever sees the import prompt. Nothing covers a content:// address, which is what most file managers send now.

The content:// case is where I expect the real gap. A file manager's provider usually exposes only OpenableColumns.DISPLAY_NAME and a stream from openFile. Code that looks for a _data column to find a path would come back empty, or fail outright. The import path probably has to take the name from DISPLAY_NAME and read the file through the resolver. That still needs a look in the import code. The type can also be just application/octet-stream for a file like ride.ovkml. So the intent filter must match content addresses with a generic type, yet still resolve to exactly one activity in our package.

I will rebuild the test around how the app is really reached. I start from the launcher with AGREESTATE set to 0, so the privacy dialog asks and is agreed to. I use the shared start helper that the other job tests are moving to in place of setting AGREESTATE to 2 and building MainActivity by hand. To open a file, I build the VIEW intent with the package set and ask the PackageManager which activities handle it. I assert that exactly one handler exists and that it is MainActivity, then deliver the intent through newIntent on the running controller. I prefer this to building the activity with the intent, because that shortcut passes no matter what the manifest says.

For the logged-in half, I sign up a user on the replacement server. I log in through AccountManager.loginByPwd, the way the offline test account helper does, and wait for onSuccess. I don't drive the login screen here, since that flow has its own tests. For the content:// half, I add a small provider to the test under its own authority. Its query returns one row with only DISPLAY_NAME. Its openFile serves a file written under a Download folder in the files directory, and getType reports a KML type. The intent itself carries application/octet-stream, so resolution cannot lean on the provider's type.

To find the prompt, I walk the activity's decor view for a shown TextView whose text contains the file name. That only works if the prompt lives in the activity's own window. A separate dialog window would not be found, so I need to confirm how the import prompt is hosted. Other edge cases matter too. The logged-out path must still show the toast rather than a prompt. The same trip.kml must give the prompt once logged in. The name shown for the content case must come from DISPLAY_NAME, since no path exists.

The test should pin down several things. Exactly one handler, MainActivity, must resolve both the file:// and the content:// intents. The toast text must appear when logged out. After login, both "trip.kml" and "ride.ovkml" must be visibly shown. If any of these fail, the manifest filter or the content-address import handling needs fixing as well.